The TV player activity is hard to read and maintain. The field for the nerd stats overlay is called `visibilityListener`, which hides what it is. The code also carries noise: StringBuilders that build log-style strings nobody uses, casts the types already guarantee, local copies of fields, null checks on values that cannot be null, a bare number for the stopped player state, and a `true !=` comparison. I want the activity cleaned up so it reads plainly, with the overlay field named for what it is. Player behaviour, overlay order and media session handling must stay exactly as they are.

Today the activity keeps the nerd stats overlay in a public field named `visibilityListener`. It shows the overlay when the "nerd_stats_enabled" preference is true, and it registers and unregisters the overlay on the event bus. The name says nothing about the object's role, and the component wiring and the activity test both reach that field by name. So renaming it to `nerdStatsOverlay` has to happen in the same change in three places: the activity, the component that assigns it and passes it to `OverlayManager`, and the test that checks its view visibility.

The rest of the clutter is noise that does nothing. `onPause` computes `finishing` and `menu`, then builds a StringBuilder with visibleBehind, finishing, playing and menu that is never logged or returned. The stop path builds a "Playback stopped from" string the same way and throws it away. Both can go with no effect on behaviour. Several methods copy fields into same-named locals (`playerManager`, `seekController`, `mediaSession`, `playbackContext`), and the overlay loop goes through an `OverlayContainer` alias of `playerView`. Using the fields directly reads the same objects, so behaviour is unchanged. Dropping the alias also drops the `OverlayContainer` import. The odd loop variable `overlay1` becomes `overlay`, and the exception message becomes plain concatenation with the same text, "Overlay … does not provide a View and LayoutParams".

The casts need a little care. Removing the casts on `findViewById`, on the result of `Checks.checkNotNull(playerView)`, on `playerManager.playback` as `DefaultPlayback`, and on the factory provider's `get()` only compiles if those signatures are generic or typed to match. I need to confirm `playerManager.playback` is declared as `DefaultPlayback` and that `playbackFactoryProvider` is a typed provider of `PlaybackFactory`. If one isn't, the cast stays. The `PlaybackFactory` import is then no longer needed here.

Some null checks guard nothing. `Checks.checkNotNull(this)` and the check on `getClass()` can never fail, so they go, and `getClass()` is passed straight to `setClass`. The `Checks.checkNotNull(playbackContext)` inside the reuse branch looks redundant too. The comment before it says a null context already fails an earlier check, and `canReuse` receives the same context before that point. I still want to confirm that the earlier check really rejects null, so that an intent without extras keeps failing instead of starting an empty playback. The `playerView` check in `onCreate` is the opposite case: its comment says it makes a missing view fail at creation, so it stays.

Readability fixes: `if (true != surfaceController.active)` becomes `if (!surfaceController.active)`, which is the same condition. `new PlayerStateEvent(4)` becomes `new PlayerStateEvent(PlayerStateEvent.STOPPED)`. Before relying on that, I need to check that the constant exists with the value 4. If it doesn't, I add it so the media session still receives the same state. The local `packedVideoSize` is misnamed, since it holds the display size used for the viewport, so I rename it `displaySize`. The SDK checks already compare against `Build.VERSION_CODES.LOLLIPOP` rather than a bare number, so they stay as they are.

For tests, the existing nerd stats test just needs the field rename. It should keep pinning that the overlay view is GONE by default and VISIBLE with text starting "cats1 state 2" once the preference is set. Beyond that, the existing activity tests around overlay order, reuse of playback for the same video, and stop behaviour should pass unchanged. That is the real proof this cleanup changed nothing observable.